The floor-flush table setup and the per-frame lookup of const1 in SsRenderer carry arithmetic that does nothing: an added 0.0f and a multiply by 1.0f. This is noise that makes readers wonder if a bias or scale is meant. Clean it up with identical output.

FLOORFLUSHF is a 128-entry ramp. For ri from 0 to 63 it stores ri * 0.015625f at ri and at 127 - ri, so it climbs and then mirrors back down. Each frame, iit = (fc / MPOINT) % 128 picks an entry, and that entry goes to the shader as const1. The "+ 0.0f" at fill time and the "* 1.0f" at lookup are identity operations on the non-negative finite floats stored here. They look like leftover hooks for an offset or gain that was never used, and they make a reader wonder whether changing them is intended.

I'll simply drop both. I won't pull the constants out into named bias/scale fields, since nothing here uses them and that would just dress up the noise. The values are unchanged: 0.015625 is a power of two and ri is small, so every product is exact, and the identities cannot round differently. The indexing into the table stays as it is. A test could pin the table contents (symmetric, first entry 0, entry 63 equal to 63 * 0.015625) and check that const1 equals the table entry at iit.